Throughout the app, code that reads saved preference values has to cast the result to String by hand before using it. The most common case is the install-day check that labels tracking events "当天" or "非当天" by comparing the saved "appInstallTime" with today's date string. The same cast also appears wherever "FeatureBean" JSON is read. These casts are repeated in many places, clutter the ad-logging code, and are easy to get wrong. Stored strings should be readable directly as strings. Event fields and the same-day result must stay exactly as they are now.

In the ad manager, every load, fill, show, click and close log sets its scene by reading "appInstallTime" through `d.R` with an empty-string default. It casts that value to String and compares it with `d.d0()`, and a match gives "当天", anything else "非当天". The same cast-then-compare appears in the fragments, the withdraw screens, the splash screen and the click listener. Some of those places also read "FeatureBean" as a JSON string. The casts exist only because `d.R` probably hands back a plain Object, so every caller has to say what type it expects.

The cleaner fix is to make `d.R` return the type of the default it is given, so a string default yields a String. With that, the ad manager's `.equals(d.d0())` calls lose their casts. So do assignments such as `String featureData = d.R("FeatureBean", "")`. Those assignments are what actually require the typed return, since an Object result would not compile there.

The repeated scene expression suggests a shared helper that returns the day label. That is tempting, but it touches far more than the typing and changes the shape of a lot of logging code at once. I also want the logging behaviour to be easy to check as unchanged, so here I only remove the casts and leave each expression otherwise the same.

Behaviour should not change. When the value is inferred as String, the compiler still inserts the same String cast at the call site, so a value saved under "appInstallTime" as something other than a String would still fail at that point, as it does today. Missing keys still come back as the empty-string default, which never equals a real date, so first reads still log "非当天". If `d.R` can ever return null for a present-but-null entry, `.equals` would throw exactly as before. I am not changing that here, but it is worth a look. Comparison stays strict string equality against `d.d0()`, so any difference in date format between what was saved at install and what `d.d0()` produces still means "非当天".

What else has to change: the signature of `d.R` itself, and then every caller in the project. The ad manager, the main and recommend fragments, the withdraw and withdraw-list activities, the main activity, the splash screen and the click listener all drop their String casts. Callers that read non-String values, such as numbers or booleans with matching defaults, need checking so that inference gives the type they expect and no caller now gets a wrongly typed result. `d.x0` writes "EcpmTotal" and "EcpmTimes", so any read of those keys is one to verify.

A test should pin down the day label. With "appInstallTime" stored equal to `d.d0()`, the scene, or referer where that field is used, must be "当天". With a different stored date or no stored value, it must be "非当天". A second check should read "FeatureBean" back as the exact JSON string that was stored, and get an empty string when nothing was saved. Together these confirm the typed read returns the same values the casts used to.